Tapping a featured photo card in the promo list does nothing. The caller already passes a click handler to the view holder, but the tap never reaches it. Tapping a card should run that handler so users can act on the featured photo.

In FeaturePhotoViewHolder, bind receives a clickListener lambda alongside the photo and the needTitle flag. It uses the flag to show or hide the promo_card_title text, sets the PhotoIcon options from the photo's large square URL, and then branches on photo.isActive. Nowhere in the shown code does it wire clickListener to any view, so the caller's callback is probably never invoked and the card ignores taps.

I'll set an on-click listener on containerView at the start of bind that calls clickListener(). Setting it on the whole container rather than on the icon or the title makes the entire card a tap target, including when the title is hidden. Because view holders are recycled, setting the listener on every bind replaces the one from the previous item, so a tap never fires a stale lambda. A test should bind a photo, perform a click on the item view, and check that the handler runs exactly once. After rebinding with a new lambda, only the new one should fire.